InformationFragment passes raw integer resource IDs, such as 2131951719 and 2132017376, to setLottieAnim and getString, where it should use generated R references. Those numbers are only valid for one particular resource build. When resources are added or reordered, they can silently point at a different string or animation, or fail at runtime. The same pattern shows up in several other fragments and dialogs. Every mode of this screen should refer to its animations and texts by resource name, so the content stays correct across builds and a reader can see what each mode displays.

Every draw overload in InformationFragment builds its card through the same helpers: setLottieAnim, setTitle, setBody1, setBody3, setPrimaryButton, and in one case setImageView. Some calls already use named references, for example R.raw.animation_irc_card, R.string.btn_continue, and com.welnevo.xmartplace.R.drawable.ic_irc_delete. Many others pass bare integer literals in the 2131951xxx and 2132017xxx–2132019xxx ranges, and those literals are the problem. Android only assigns resource IDs when it builds the resources, and they are not stable. Once the resource set changes, these numbers can resolve to unrelated text, or throw Resources.NotFoundException. Nothing at compile time catches that, because an Int is exactly what the helper functions take.

The fix is to swap each literal for the R.raw or R.string entry it is meant to denote. Several of those entries probably need to be declared first in the string and raw resource folders. Examples include busy_pump_error_button, the info_error_deleted_mbway, info_error_expired_mbway and info_error_linked_mbway title/body/body2 families, the info_error_linked_card and deleted_card texts, info_error_error_linked_card_title, and the anim_info_43 and anim_info_4c animations. An alternative would be to keep the numbers and add a comment beside each, but that does not address the instability. Named references are the only form the build checks.

Each mapping has to be chosen with care, because the literal number gives no clue which text it stood for. The surrounding calls help. BusySupply already uses busy_pump_error_title and busy_pump_error_text, so the button belongs to the same group, and its animation becomes animation_busy_pump. In LinkedCarrefourCard and LinkedCard, 2132019214 appears as the title in both places. It maps to a single info_error_linked_card_title, so the two modes keep one shared title. Their bodies come from different literals (2132018693 versus 2132019283/2132019284), so they map to different entries: info_error_linked_card_text on one side, and info_error_linked_card_body and body2 on the other. I must not collapse those into one. The same principle applies to the animation IDs. 2131951683 and 2131951692 are distinct, so they become anim_info_43 and anim_info_4c. I keep the order of the helper calls, the button callbacks, and the comments about which modes show a banner or a static image exactly as they are.

The calls that already use named references stay unchanged. ErrorLinkedCard keeps R.raw.animation_irc_car_banser_error and process_cancelled_dialog__body, and the shared button labels stay where they are.

The same cleanup is needed in other places. InformationErrorFragment has setStyle, a status bar colour, and draw methods that use literals. TaldeTroWiZinkFragment, VoucherQrFragment, LoyaltyMovementsFragment, SeguridadFragment, PellaRiaRefundWaitingDialog, SavingMovementsHeaderFragment and IxleLiaFragment all have at least one as well. A few of those files need an import of com.welnevo.xmartplace.R added, and I should check that the R import in this file resolves to the module that owns the new entries. Some of these are reused names, such as promotional_code__info and promotional_code__title. For each one I need to confirm that its text matches what the screen is supposed to show.

A test should pin down the visible content of each mode. For every Modes variant, it should inflate the fragment and assert that the title, body and button text equal the values of the named resources, and that the expected animation or drawable is set. It should also assert that LinkedCard and LinkedCarrefourCard share a title but show different bodies. A lint or static check that rejects integer literals passed to getString or setLottieAnim would stop new ones from slipping in.